On the partner signup form, the "form complete" state lags one edit behind. Completing the last field correctly can leave the form marked incomplete, and breaking a field can leave it marked complete. The completeness check should always reflect the field value the user just entered.

In onNameUpdated, onPasswordUpdated and onCompanyUpdated, the new Field is built with the validator result from the domain-layer dispatcher. isComplete() is then called from `.also` on that Field. `.also` runs before the assignment to uiStateFlows.*.value, so isComplete() reads the old value of the field being edited. The existing comment says isComplete reads all three flows inside its own coroutine. If that coroutine starts right away, for example under an immediate main dispatcher, it sees stale state. Whether it does depends on the dispatcher, so the result is sometimes right and sometimes a step behind. Nothing in the code guarantees the ordering, and the comment treats it as acceptable.

The simplest fix is to call isComplete() as its own statement after the assignment. That way all three flows are current before the check runs, whatever isComplete does internally. I'll drop the misleading comment and apply the same change to all three handlers. A test should update the last missing field with valid input and assert the completeness state becomes true straight away. It should also check the reverse: invalidating a field flips the state to false.